The success callback type that every MobileRequest subclass receives in onSuccess is named RelativeTimeFormatter, which misleads readers into expecting time formatting when it actually carries response results. We want a name that says what it does. That clarity matters across all request classes.

Today DeleteAttachmentRequest overrides onSuccess(String, RelativeTimeFormatter) and ignores the second argument. It only dismisses the progress indicator on the current activity. Elsewhere the same parameter is clearly a result sink, for example ToDoRequest calls onResult(response) on it. The name RelativeTimeFormatter describes none of that. I am renaming the type to ResponseHandler in app.format. A separate interface or adapter could do the job, but it would leave two names for one concept, and every override would still have to agree with MobileRequest's signature.

Because these are overrides, each subclass has to switch its import and parameter type together with MobileRequest. Otherwise the @Override annotations break compilation. That means SyncRequest, ConfigRequest, ToDoRequest, SaveFeedRequest and the others. Parameter names like relativeTimeFormatter and pageFormatter can stay for now. The behaviour here stays the same, so the build compiling and the existing request tests passing are enough. Any leftover references to the old name still need a search.